DisplayCutoutHelper passes the raw number 128 as the flags argument in two getApplicationInfo calls. A comment explains it in one place, and the other call has none. A reader has to know or look up that 128 means "fetch metadata". The lookups should state their intent by name so the code reads clearly and matches in both branches, with no change in behavior.

In DisplayCutoutHelper, both the RED_VELVET_CAKE_SUPPORT branch and the older-level branch fetch ApplicationInfo with flags set to the literal 128, then read appinfo.metaData to decide whether to render outside the safe area. The first call has a comment explaining that 128 is PackageManager.GET_META_DATA and that without it metaData stays null and the flag reads as false. The second call has no comment explaining the 128. The literal makes the code fragile: someone editing one call could change the number without noticing that it must request metadata.

I'll import android.content.pm.PackageManager and pass PackageManager.GET_META_DATA in both calls. The constant has the same value, so the cutout modes returned stay identical. I'll keep the comment but drop the "128 is ..." part, since the name now says it. The point that omitting the flag leaves metaData null is still worth keeping. There are no other callers to touch. A test, if any, should confirm that the cutout mode still follows the manifest metadata flag on both API paths. It should also confirm that a missing metaData bundle still gives the default.